After a payment is verified, the app tries to navigate through several screens at once instead of bringing their data up to date. The user should stay where they are, and the session, dashboard, products, orders, delivery methods and settings screens should reload their data.

In `verifyPayment`, once verification succeeds, I reload the subscription, plans and custom plan on the view model. Then I call `viewModel.navigator.navigateTo` with Session, Dashboard, Products, Orders, DeliveryMethods and Settings. Passing six destinations to a navigator makes no sense as navigation. The real aim is to tell each of those screens that account state has changed so they refetch. Using the navigator instead probably moves the user away from the subscription screen, or stacks destinations. I could add per-screen reload calls here, but that ties this function to every feature. Routing the same list through the view model's `refreshBus.refresh` keeps it decoupled.

`AppScreen` needs to be imported from `app.refresh`. I still need to check that `SubscriptionViewModel` exposes `refreshBus` and that this `AppScreen` has all six entries. The failure branch that updates `paymentStatus` stays as it is. A test should pin down that a successful verification emits a refresh for exactly those six screens and triggers no navigation.